The launcher that starts the screen's background work no longer compiles. It still uses a raw Function2 type and constructs the save-plate and card-refresh coroutines with an extra null argument they no longer take. It should build against the updated coroutine classes and still start both jobs.

ZalbeLioLauncher captures a scope and the view model. It starts SavePlateCoroutine and then CardShotRefreshCoroutine on that scope through c_2.j, and it returns only the second start's result. CardShotRefreshCoroutine is now a class that takes just the view model and is invoked with a CoroutineScope, so the trailing null continuation argument no longer matches its constructor. SavePlateCoroutine probably changed the same way and still needs a look. The raw Function2 also sits badly now that PayCoroutine casts the launcher to a suspend CoroutineScope lambda. Typing it as Function2<Object, Object, Object> matches the other collectors being updated in the same pass.

I keep the launch order, the flag value 3 and the returned second job exactly as they are. Besides typing the Function2, I only drop the nulls. I don't rework c_2.j into scope.launch here, because the other collectors keep their structure too. A test should check that both coroutines start on the given scope, that the second job is returned, and that the card refresh still does nothing when no card is selected.